The callback that applies the geolocation database path to the browser's WebView settings is built on a base type and annotation with unclear names. It should become an ordinary RxJava subscriber, like its sibling path callbacks, so the widget code builds consistently and stays readable.

Today GeolocationPathCallback extends A<File> and overrides a(@H File value). It runs the value through Preconditions.checkNotNull and then passes value.getPath() to settings.setGeolocationDatabasePath. Nothing about A, a or H says what the contract is. The neighbouring widget callbacks are moving to rx types at the same time. DataDirCallback becomes an Observable.OnSubscribe that calls onNext with the directory from getDir and then onCompleted. So this class has to speak the same protocol. I extend rx.Subscriber<File>, rename a to onNext, and switch the annotation to androidx Nullable. I use Subscriber directly rather than some thin adapter over it, because AppCachePathCallback and DatabasePathCallback take the same route.

Subscriber is abstract, so onCompleted and onError both have to exist. Neither has anything to do here, and I leave both with empty bodies. That means an upstream error reaches this callback and nothing happens. Whether that is acceptable still needs a look. The null check stays as it is: a null value still fails inside checkNotNull before getPath is read. The places that subscribe this callback to the data-dir observable probably need updating as well. A test should check three things: onNext with a File sets the geolocation path to that file's path, a null value fails in checkNotNull, and onCompleted leaves the settings untouched.